The event-handler parameters in ZoomCameraDialog have clumsy all-lowercase names such as "actionevent" and "windowevent". These read poorly and do not match the naming used elsewhere. Please give the listener callbacks clear, consistent parameter names so the dialog is easier to read and maintain. Behaviour must stay exactly the same: OK applies the camera settings, Cancel and closing the window dismiss the dialog.

ZoomCameraDialog implements ActionListener and WindowListener. Its actionPerformed checks the event source against okButton and cancelButton. On OK it applies the settings through AppContext.applyCameraSettings and then closes. On Cancel it just closes. windowClosing forwards to cancelButton.doClick(), and the other window callbacks are empty. Every one of these methods names its parameter "actionevent" or "windowevent", a run-together lowercase form that is hard to scan. I want to rename them all to "event". That name is short and idiomatic, and since each method takes a single event there is no ambiguity.

This is purely a rename of method parameters. Java parameter names are not part of the method signature, so the interface implementations and any callers are unaffected and nothing outside this class needs to change. Inside the methods, the only uses of the old names are the getSource() comparisons in actionPerformed, and those must switch to the new name. The empty bodies and the windowClosing delegation have no references. Because no logic changes, the existing tests should still pass. A quick check that OK and Cancel still route correctly, and that closing the window acts like Cancel, is enough to confirm nothing broke.